The SDK's logging helper in com.intel.stc.utility is a class named just `d`, and every platform helper calls it as d.debug, d.log, d.error, d.warn or d.info. The name says nothing about what the class does. It is hard to search for, easy to confuse with a local variable, and unclear to anyone reading the Wi-Fi Direct or Bluetooth code. The logging class should have a descriptive name that identifies it as the SDK's logger, and all call sites should use that name. Logging behaviour, tags and messages must stay exactly as they are.

Today this Wi-Fi P2P platform helper imports com.intel.stc.utility.d and routes all diagnostics through it. That covers the constructor and getInstance, initializePlatform and its looper, service and SDK checks, discoverPeers, connect, disconnect, deinitializePlatform, the address getters, getP2PDeviceList, createGroup, and the whitelist parsing in isValidModelForWFD. Each call passes "STCSDK", the class TAG and a message, plus an exception in the isValidModelForWFD catch block. The need has nothing to do with behaviour. A one-letter class name is opaque, and it reads like a variable in expressions such as d.debug(...). I want the logger to have a name that says what it is. I'm using StcLog, which matches the package's "stc" prefix.

I could keep `d` and add a descriptively named wrapper or alias around it. That would leave two names for the same thing, and calls would keep drifting between them. A straight rename with every call site updated is cleaner, and it means no shim has to be maintained.

In this file the work is mechanical. I swap the import, then change each d.debug, d.log, d.error, d.warn and d.info to the same method on StcLog. Arguments and message text stay as they are, including odd existing strings such as "Platform Doesnot support WFD". createGroup's null check still logs "getP2PDeviceList: mP2PCtrlMgr is null", which looks like a copy-paste slip, but fixing it is outside a pure rename, so I leave it. The exception overload of error, used in isValidModelForWFD, has to exist on the renamed class with the same signature. I also need to keep the multi-line debug call inside the whitelist loop, where the method name sits on its own line, so a line-oriented replace doesn't miss it.

The rename reaches well beyond this file. The logging class itself has to be renamed in the utility package. BluetoothHelper, WifiP2PCtrlManager and WifiP2PListener all import `d`, and so probably do other files across the SDK. They all need the same import and call-site update, or the build breaks. Before removing the old class I should search the project for any remaining reference to com.intel.stc.utility.d or bare `d.` calls on that type. Reflection or configuration that names the class by string would not show up as a compile error, so that also still needs a look. If external apps build against the SDK and call this logger directly, renaming it is a breaking change. I need to check whether the class is public API before committing to a hard rename.

There are no runtime edge cases beyond keeping the output identical. The tag "STCSDK", the per-class TAG, the log level for each message, and the message strings must not change, because people may filter logcat on them. WifiP2PCtrlManager passes a literal "WFD-C3" tag in one place, and that has to stay as well.

Verification is mostly the compiler. The whole project should build with no reference to the old class left. A small test can exercise the logging methods with a throwable to confirm the overloads survived. A smoke check that initializePlatform with a null context still returns false, and that discoverPeers still returns false when no control manager is present, confirms these control paths are unchanged.